When a web page calls the device bridge's checkPermission for a permission the app already holds, it never gets a success answer back. The page's callback is left waiting, so scripts cannot tell "granted" apart from "no reply yet". A granted permission should come back to the page as a normal success result, like the other device calls, so pages can safely gate features such as the camera on it. A test with camera permission granted should show the page receiving that success answer.

In DeviceBridgeModule, checkPermission is declared as a plain @BackgroundTask("checkPermission") with no callback parameter and a void return. Other methods in the same interface use extra attributes on the annotation, for example getScreenBrightness with forceMainThread and returnKey. My reading is that, without such an attribute, a void background task that completes without throwing sends nothing to the page. A failure probably still produces an error answer, but a granted permission yields silence, which matches the complaint.

Changing the signature to take a BridgeCallback, as requestPermission does, would also work, but it ripples into every implementation for no real gain. A granted check has no payload beyond "ok". The annotation already seems to support a notifySuccess flag, so I'll set notifySuccess = true on checkPermission and leave the method signature alone. I still need to look at how the annotation processor or dispatcher handles that flag, to confirm it sends a result of 1 with an empty errorMsg when a void method returns normally. The denied path should keep reporting as it does now.

For the test, I'll extend the existing BridgeModulesTest case that already covers isSilentMode and brightness rather than add a new case. I'll grant Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication(), then invoke checkPermission with "camera". I'll raise the wait loop's threshold from 2 answers to 3, since the callback now arrives, and rename the test to match. The assertion only requires that the answer starts with the camera tag and "result":1. That pins the success signal without fixing the exact data shape, which I haven't checked.